The screenshot list screen in the game detail page builds its list with a screenshot adapter taken from an unrelated `app.detail2` package, outside the detail module's own package tree. It should use the detail module's own image list adapter so the screen stays consistent with the rest of the detail code.

Right now `DetailScreenShotListActivity` imports `ScreenshotAdapter` from `app.detail2` and builds it with an empty click lambda. Tapping a screenshot does nothing here, so that lambda carries no behaviour. The dependency is odd: it points at a package outside `com.samsung.android.game.gamehome.app.detail`, while the detail module has its own adapter package. I want to switch to `ImageListAdapter` from `com.samsung.android.game.gamehome.app.detail.adapter`, which takes no constructor argument, so dropping the empty callback loses nothing.

I still need to check that `ImageListAdapter` exposes the same way of submitting `imageUrlList` and works with whatever later code uses `clickImagePosition` to scroll to the tapped image. That code probably calls methods on the adapter, so any name differences need adjusting. The `indexOf` fallback to 0 when the list is null stays as it is. A test should open the activity with a list and a clicked URL, and confirm the images render and the start position matches the clicked index.